The charging repository type is now called ChargingRepository, and the charging view models take it under that name. The slot view model's Dagger factory still asks for a ChargingRepo provider and passes a ChargingRepo into ChargingSlotViewModel. It therefore no longer matches the view model's constructor, and the charging slot screen cannot get its view model. The factory should supply the repository type the view model now expects.

Today ChargingSlotViewModelFactory holds a javax.inject.Provider<ChargingRepo>. It takes that provider in its constructor and in the static create. On each get() it reads the provider and hands the value to newInstance, which builds ChargingSlotViewModel(repository) with a ChargingRepo. The charging view models, such as OrderListViewModel, are moving to ChargingRepository. Once ChargingSlotViewModel's constructor takes the new type, every place in this factory that names ChargingRepo stops compiling. I retype the provider field, the constructor, create and newInstance, and fix the import. I won't put a wrapper or adapter between the two repository types, because the factory is plain Dagger plumbing and should mirror the constructor exactly. The rest stays as it is: the provider is still read on every get(), so scoping still belongs to the provider.

Other places still need a look. DaggerAppComponent, in the state I'm working from, still imports ChargingRepo and builds its charging repo itself. Whatever supplies the provider to this factory has to produce ChargingRepository, or the wiring breaks one level up. A test should pin down that the project compiles and that get() returns a ChargingSlotViewModel built from the repository instance the provider returns, with the provider consulted on each call.